The loader library the app depends on has renamed its API: listeners are now callbacks registered by type, and the image loader exposes a different method for fetching a bitmap. The bookshelf screen still calls the old names, so it no longer compiles. It needs to work against the current API, with the same behaviour as before.

In onCreate the bookshelf screen gets the data loader from the application and subscribes with addListener for BookShelfRecommends, which is the type loadComplete casts every result to. When it builds covers, it calls imageLoader.loadBitmap with each book's detail picture URL. If no cover comes back, the book is skipped so it can be tried again on the next load. The library now exposes registerCallback and unregisterCallback in place of addListener and removeListener, and other screens are already moving to them, along with LoadTask, LoadCallback and DataLoader. The cover fetch becomes fetch, with the same URL argument and the same Bitmap cast.

This is a straight rename with no change in behaviour. I keep the registered type as BookShelfRecommends so the cast in loadComplete stays valid. The null-cover skip stays exactly as it is. I still need to check for a removeListener call in onDestroy, for old LoadContext or LoadListener imports, and whether fetch returns null on failure the way loadBitmap did. The tests should confirm that results still reach the screen and that a missing cover leaves the book out.